In BrowserLoader, the local variable holding the web view's settings is named settings2. The name is unclear and suggests there is another settings object when there isn't. It should be renamed to something descriptive so the configuration block reads clearly. Behaviour must stay exactly the same.

Near the end of the setup for the browser web view, the code fetches browser.getSettings() into a final local called settings2. It then enables JavaScript, lets JavaScript open windows automatically, and sets the layout algorithm to NORMAL. The trailing "2" is unclear. It hints at an earlier "settings" variable, which a reader then goes looking for. I'll rename the local to webSettings, which matches its type and says what it holds. I'm not touching a broader refactor such as pulling the configuration into its own helper, because that isn't needed for readability here.

The variable is local to this method, so the rename stays inside the block. I'll still check that nothing else in the method already uses the name webSettings. The three setter calls and their arguments stay identical, and the variable keeps its final modifier. No test is required beyond confirming the class still compiles. If one exists, it should check that the browser's settings still have JavaScript enabled and the NORMAL layout algorithm.